Two continuation classes used in the guide sync chains have names that say almost nothing about their job. `UrlFlagContinuation` only lists its fields. It is actually the step that hands the finished preview_pois download back to GuideConfig. `FlagContinuation` is equally vague, though it updates active flags for the guide. Anyone reading the task chains has to open each class to follow the sequence. Both classes should be named for what they do, and sync behaviour must stay the same.

In GuideConfig, the update branch for preview_pois chains `onSuccessTask(new UrlFlagContinuation(guideSku, catalogDao, update))` after the download task. Its doc says it passes the url, the flag and the finished task on to GuideConfig, which in practice means processing the downloaded preview POIs. The main config chain later runs `onSuccessTask(new FlagContinuation(catalogDao, forcePreview, skipMediaUpdate, guideSku))`, whose doc says it updates active flags for the subject and ignores the task result. Both names describe the constructor arguments, not the step, so the chains read as an unclear list of flags.

I'll rename them to `ImportPreviewPoisContinuation` and `UpdateActiveFlagsContinuation`, renaming each class file with its class and updating both call sites in GuideConfig. I'm keeping the constructor signatures, field names and argument order as they are. Fields like `url` receiving the guide SKU, or `main` receiving skipMediaUpdate, are also unclear, but changing them would widen the rename into a behavioural review. That is better done separately, if at all. Renaming only the types keeps this purely mechanical.

Both classes are package-private and final, so their uses are probably limited to the package, but I still need to search the project for any other references, including tests or reflection-style lookups by name. No runtime behaviour changes. The key check is that everything compiles. An existing sync test, if there is one, should still show that an update run imports preview_pois through the renamed continuation and that active flags are updated after the main entry sequence.